The vignette screen's view binding calls short, unclear helper names such as Utils.b and ContextCompat.c instead of the real library methods, so it does not line up with the library APIs. Binding should use the proper library calls so the seek bar, value text and progress color bind reliably.

Right now VignetteUi_ViewBinding fills seekBar and valueTxt through Utils.b, and seekBarProgressColor through androidx.core.content.ContextCompat.c. These names are unclear and probably do not match ButterKnife's internal Utils or the androidx ContextCompat API. The same pattern appears across the other bindings, and the annotations themselves lack ids: @BindView and @BindColor have no arguments in VignetteUi. I am making the binding call Utils.findRequiredViewAsType with the same ids, R.id.vignette_seekbar and R.id.vignette_val_txt, and the same field descriptions, and call ContextCompat.getColor with R.color.color_primary_text.

Renaming only the calls would leave the annotations and their bindings out of step. So VignetteUi gets the matching ids on its annotations, and its RxSeekBar.a call becomes RxSeekBar.changes. The other bindings also need a look. A test should inflate the fragment and check that both views are non-null and of the right type. It should also check that the progress color equals the primary text color, and that a missing view fails with the "field 'seekBar'" description.